Series and movies are swapped throughout the app. A title the server marks with `hasEpisodes` = 1 is a series, but we show and treat it as a movie, and the reverse. The continue-watch entries we save locally carry the same inverted flag. Separately, asking for the country from cache only, with no network call, returns a fixed placeholder instead of the country code we stored last time. Titles should get the right media type everywhere, including entries saved locally, and the cached country lookup should return the real stored value without making a request.

Right now `MovieMapper.map` turns `hasEpisodes == 1` into `MediaType.MOVIE` and anything else into `TV_SERIES`. Its class comment states the same reading: a movie "plays from its one-entry episode list". `toResponse` applies that mapping in reverse, and `ContinueWatchUseCase` builds its local `ContinueWatch` row with `hasEpisodes = if (it.type == MediaType.MOVIE) 1 else 0`. So the mistake appears in three places that agree with each other. That is probably why the inversion went unnoticed: each round trip was self-consistent. The server's meaning is plain, though. `hasEpisodes` = 1 means the title has episodes, which makes it a series.

I'm fixing the meaning at the source rather than patching screens that branch on `MediaType`. The mapper becomes `hasEpisodes == 1 → TV_SERIES`, `toResponse` writes 1 for `TV_SERIES`, and `ContinueWatchUseCase` writes 1 for `TV_SERIES`. The comment changes to say 1 marks a series. If I flipped the comparisons downstream instead, the model would still be wrong and the local history would still store the wrong flag. Any code that reads `Movie.type` would then need its own workaround. It still needs a check whether any UI code compensated for the old mapping; if it did, it would now double-flip.

Several test fixtures in this file were written to the old reading, so each of those has to flip. The paged TV-series listing must reply with `hasEpisodes` 1. The movie-detail watch-list test must use 0 so the title is a movie. In the continue-watch list, the embedded movie needs `hasEpisodes` 1 for the expected `Movie(..., type = TV_SERIES, season = 2, episode = 3, ...)` to hold. When I post a continue-watch entry, the `Movie` passed in should be explicitly `TV_SERIES`. After the request, the test should wait for the local row to appear and then assert that its `movie.hasEpisodes` is 1. The local save probably happens off the calling coroutine, so I'll poll the DAO for a bounded number of short sleeps instead of reading it once. An immediate read could find the table still empty.

The IP lookup has a different bug. In `IpInfoUseCase.invoke`, when `cachedOnly` is true the code returns `ip`, which is the key `AppKeys.ipKey` itself, not the value stored under it. The fix is to read the stored string under that key from the preference's `sharedPreferences`, with `""` as the default when nothing is stored yet. The call still has to skip the time check and the network entirely, because that is the point of `cachedOnly`.

For the test, I'll write a known country such as "NO" under `AppKeys.ipKey` into the shared preferences, committing synchronously so the write is in place before the read. Then I'll build the use case over an `EncryptedPreference` that wraps those same preferences, call it with `true`, and assert that it returns "NO" and that the mock server saw zero requests. The zero-request assertion guards the other half of the contract, so a later refactor can't quietly start refreshing from the cache path.

One edge case: when nothing is cached, the call now returns an empty string, not the key name. Callers that treated the old non-empty return as "we have a country" may behave differently on a fresh install, so those call sites deserve a quick look.